The withdrawal screen's code is hard to follow because several of its method and parameter names are misspelled or misleading. The method that loads the user's saved payment numbers is named like a typo. The dialog that shows the server's withdrawal message is named as if it confirmed a bid. The amount parameter of the submit call has an unreadable name. Sibling payment screens have the same problem. Please give these clear, descriptive names, and update the comments that mention them. The screen's behaviour must stay exactly the same, so maintainers can read the flow without guessing.

The withdrawal fragment does three things that matter here. In onCreateView it calls Addmethos, which fetches the user's saved payment numbers and only then attaches the radio listeners. When the user confirms, valedate checks the entered points and calls submit(ppoijrs), which sends userId, amount and method as multipart parts. When the server refuses, for example for a request outside the withdrawal window, the response path calls dialogConfirmBid with the server's message. That method inflates the withdrawal-time dialog, and confirming it reloads the stored balance. None of these names says what the code does. "Addmethos" reads like a typo for adding methods, but the method loads them. "ppoijrs" gives no hint that it is the raw entered amount. "dialogConfirmBid" suggests a betting confirmation, yet it only displays a withdrawal message.

I'll rename them to loadPaymentMethods, points and showWithdrawalMessage. There are other options. I could keep the old names and only add comments, but the comments already work around the names and the names are still what a reader meets first. I could also split or restructure these methods while I'm in there, but that would mix a behaviour change into what should be a pure readability pass. So this is renaming only. The bodies, the multipart keys, the request order and the button enable/disable handling stay untouched.

Several comments refer to these methods by name, and they have to follow the rename or they will point at names that no longer exist. One is the note in valedate explaining that types stays null until a radio listener set in the loader accepts a click. Another is the note about the radio checked state being re-tested because a refused click unchecks the button without clearing types. A third is the note in the settings-response handler saying numeric fields are stored as text because onCreateView and the dialog method read them back with getString and parseInt.

These methods are public, so I still need to check the rest of the project for callers before renaming. Any outside reference to Addmethos or dialogConfirmBid has to change with it. The parameter rename of submit doesn't affect callers. The method fragment has its own Addmethos that does the same kind of lookup in onResume. I'll rename it to loadPaymentMethods too, so the two screens use the same word for the same job. In the same spirit I'm cleaning the sibling screens: BankDetailsFragment's singupapis becomes saveBankDetails, AddupiFragment's three save calls get per-provider names, and TransferpointFragment's misspelled limit fields and message-box method get readable names. Each of those keeps its body as it is.

One small thing stays on purpose. The log line inside the dialog method still prints "dialogConfirmBid:" as literal text. It is only a log string, not an identifier, so it doesn't break anything. I'm leaving log output alone in this pass. It may be worth tidying later so log searches match the new name.

Since behaviour must not change, a test should pin down what the renamed methods actually do. The loader must still run from onCreateView, and the radio listeners must only be attached after a successful lookup. submit must still send the amount part as the exact entered text, together with userId and the selected method. A refused submission must still show the server message in the modal dialog and not a toast. Confirming that dialog must still reload the stored balance. If those hold with the new names, the rename is sound.